EssayItem's code for restoring its list of student essays from a Parcel calls the companion CREATOR on StudentEssayItem directly, so it breaks once StudentEssayItem gets its Parcelable support generated rather than hand-written. EssayItem must still rebuild that list from a parcel, unchanged.

Today, in EssayItem's parcel constructor, the student-essays branch reads an int size. Otherwise it yields null. When it does read, it builds an ArrayList by calling StudentEssayItem.CREATOR.createFromParcel(parcel) once per element, for i in 0 until size. That works only while StudentEssayItem declares its own companion CREATOR. StudentEssayItem is probably moving to a @Parcelize-generated implementation. That creator is not reachable as a Kotlin companion, so this call stops compiling.

I want to keep the wire format exactly as it is: the size, then each element in sequence, matching whatever the write side emits. So I'll swap only how the creator is obtained, using kotlinx.parcelize's parcelableCreator<StudentEssayItem>(). I'm not switching to readParcelableList or readTypedList, since those change the format and the class-loader handling. The project's parcelize plugin setup and StudentEssayItem itself still need a look. A test should round-trip EssayItem with a populated list, an empty list and a null list, and check that fields after the list still read back correctly.